The shared helper that every feed adapter and detail screen calls when a post's sync or download control is tapped is named as if it opens the post. It does not present one; it hands the post to a sync manager. The name should describe what the tap really does, so readers stop misreading these click paths.

PostNavigator.openPost takes any post, a nullable SyncManager and a Context. It returns at once when the manager is null, then casts the post to MediaItem2 and RealmModel for syncing. Callers hook it to sync buttons, sync-progress views, download taps and the menu and item clicks in this adapter. The name openPost makes all of these look like navigation, which is the problem. I will rename it to handleSyncTap and leave the body exactly as it is. I could add a separate navigation method or keep openPost as a deprecated alias, but neither solves anything: no caller needs different behaviour, and an alias would keep the misleading name in use.

Since the old name goes away, every caller has to switch in the same change. In this adapter that means the four module and realm click handlers. The same goes for MixedFeedAdapter2, FeaturedFeedAdapter, RealmFeedAdapter, both FeedAdapter classes and the Interview, MasterClass, PlusOne, Note and Post detail fragments. Nothing else changes. This includes the null-manager early return and the login and isFree guard in PostFragment.downloadSession. Tests should confirm the behaviour is unchanged. A null manager should still do nothing, and a valid tap should still reach the sync manager. The build itself will catch any caller I miss.